When a playlist file fails to load without throwing, and the failure is not a cancellation, the manager keeps whatever status it had before. Callers then see a stale or misleading status instead of a loading error. Also, after playlist expansion is cancelled and the error is broadcast, the method keeps going. It should stop there, so a cancellation is reported once and clearly.

In loadPlaylist, a throwing load already maps to a status: FileNotFoundException gives NOT_FOUND, and the doc comment lists ERROR_LOADING as another reason left in status. But if the load reports failure without throwing, nothing is set, and the comment admits the status is left as it was. Cancelled and failed are lumped together there, though they mean different things. I will keep the cancelled case as is, since a cancel is not a load error. When the load reports failure and fileStore.isCancelled() is false, I will set ERROR_LOADING, and update the comment to match. A test should check both cases: a non-throwing failure ends in ERROR_LOADING, and a cancel leaves the earlier status untouched.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control probably reaches whatever follows the if/else chain. I will return right after the broadcast so no further work or second report can follow a cancel. A test should confirm that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING.